ContactListAdapter2 is cluttered with explicit casts that add nothing. It casts the result of items.get(i) to RoomMemberInfo, and it casts each ManagerProxy.getManager lookup to the class it just passed in (ImageLoader2, AccountService, TeamVoiceService, ChatService). These casts make the binding code harder to read and hide the fact that the lookups are already type-safe. One place in the mic-status code already calls getManager with no cast, so the file is inconsistent. The adapter should read cleanly without the casts, and its runtime behaviour should stay exactly the same.

Every getManager call in the adapter except the isMute lookup is wrapped in a cast back to the class argument. The isMute check in the mic-status code calls ManagerProxy.getManager(TeamVoiceService.class).isMute() with no cast, and that only compiles if getManager returns the requested type. So the casts on the ImageLoader2, AccountService, TeamVoiceService and ChatService lookups are redundant. The same goes for getItemAt, which casts items.get(i) to RoomMemberInfo. That cast is probably redundant too, if items is declared as a typed list of RoomMemberInfo. I need to confirm that declaration before removing it. If items turns out to be a raw List, I should type the field rather than keep the cast.

The fix is to delete the casts and leave every call and its arguments untouched. I considered adding typed local variables or a small helper for the repeated lookups, but that would change the structure for no gain. The goal is only to drop noise the generic signatures already make unnecessary. getItem(int position) keeps returning Object, since that is BaseAdapter's contract. The Log.d line with the "jdoe" tag and "mic : " prefix keeps its exact text.

The same pattern appears in FetchedUserAdapter, ChatListCleaner, ChannelItemView, the group click listeners, ContactListChangeListener and CircleTopicViewController, so this cleanup belongs to a wider sweep. In each of those I should check that the collection involved is really parameterized before dropping a cast. No behaviour changes, because a cast to the type the expression already has is a no-op at runtime. The useful check is that the project compiles cleanly. A light test would pin down that getItemAt returns the same RoomMemberInfo that was stored in items. It would also confirm that the divider visibility and display name still follow the current account and the chatting account.